The property test run leaks file handles. The properties stream, the list reader and, when a template fails, the output writer are never closed. A failure can also lose output that is still buffered. On top of that, when the list file is given as a bare name with no directory, every input and output path begins with "null/" and nothing is found. Handles should be released on both success and failure, and a list file in the current directory should resolve its pairs relative to that directory.

Right now the code loads the properties by passing a fresh FileInputStream straight to properties.load, so nothing ever holds a reference to that stream and it is never closed. The LineNumberReader over proplist is opened and read to the end but never closed either. Inside the loop, each pair opens an output stream wrapped in an OutputStreamWriter and then an input stream. These are closed only after interpreter.apply returns. If apply throws, the IOException goes to the catch outside the loop, the writer is left open, and whatever it buffered may never reach the output file.

The path bug comes from proplist.getParent() + "/". For a list file named without a directory, getParent() returns null, and string concatenation turns that into "null/". Every infile and outfile then points into a directory that does not exist. I want to check for null and use an empty prefix in that case, so the names are used as given, relative to the working directory.

For the handles, I'll keep the properties stream in a local and close it in a finally around load. I'll wrap the whole read loop in try/finally so reader.close() runs however the loop ends. In the loop, I'll put the input opening and the apply call inside a try whose finally closes the writer, so a failing template still flushes and releases its output file. I'm staying with explicit try/finally and not try-with-resources. That keeps the code in the style already in the file, and it makes no assumption about the language level the project builds with. I'll leave the loop body's logic as it is: skipping "#" comments, splitting on the first '|', trimming, and a new PropertyHelper per pair over the shared Properties.

A test should run a list file given as a bare name and confirm the outputs land next to it, not under "null/". It should also make one template fail and check that the output file from the failed pair can be deleted or reopened, and that the list file is released once the run ends.